The listener binder stubs and proxies dispatch and send calls using bare integers, 1 for showResult and 1598968902 for the descriptor query. These magic numbers hide which call is meant and can drift out of step between sides. Name them instead, with no change in behaviour.

Today onTransact in OnCashDispenseListener's Stub compares the incoming code against the literal 1 to route to showResult and against 1598968902 to write back the descriptor string. Everything else falls through to super.onTransact. The Proxy's showResult calls remote.transact with a literal 1. Nothing ties the stub's 1 to the proxy's 1, so someone adding a second method could renumber one side and miss the other. The other listener interfaces and IGetHome have the same pattern. I'll use Binder's INTERFACE_TRANSACTION for the descriptor code. For the method I'll use a TRANSACTION_showResult constant on Stub, since the proxy reaches it as Stub.TRANSACTION_showResult.

I need to check that this constant exists, or declare it, with the value 1. The wire codes must stay identical so existing remote peers keep working. The control flow is untouched: the default-impl fallback when transact returns false, readException otherwise, and the super.onTransact fallthrough. The existing comment still describes code 1 correctly. A test should confirm that the proxy sends code 1, that the stub handles code 1 as showResult, and that INTERFACE_TRANSACTION still returns the descriptor.